In ToolsDensityChanger, getCurrentDensity declares a local string, current_density_sd, that holds a fixed label and is used only once. It adds noise for no reason. The method should be tidied so the code is simpler to read. The label shown and the progress bar must behave exactly as they do now.

Right now getCurrentDensity declares two strings, propDpi and current_density_sd. The second one is set to the literal "Current Density  :  " and used once, when it is joined with curr and passed to current.setText. The variable gives no name the reader needs, and it is never reused or changed. I'll drop it from the declaration and pass the concatenated literal to setText directly. I'll keep propDpi, since the rest of the method probably still uses it to read the build.prop value.

The rendered text has to stay the same, spacing included: the label, then curr. dpiBar.setProgress(curr) does not change. This is part of a wider cleanup of redundant locals and calls across the fragments, but nothing outside this method depends on that variable. A check only needs to confirm that the TextView still shows the same label and value, and that the bar's progress equals curr.